Several clock fragments, ClockIFragment among them, look up the analog clock view into a local variable that is never used. They also import AnalogClock only for that lookup and build a temporary in newInstance for no reason. This dead code sets off lint warnings and clutters the fragments. It should be tidied away without changing behaviour.

In onCreateView, ClockIFragment inflates clock_i_fragmnet and casts root.findViewById(R.id.analog_clock) to AnalogClock, storing it in a local analogClock. Nothing reads that local afterwards. The only real work in that method is wiring mPendulum and loading and starting the pendulum animation. The AnalogClock widget in the layout runs on its own, so dropping the lookup changes nothing at runtime. Once the lookup goes, the AnalogClock import has no use either. newInstance builds f and immediately returns it, so it can simply return a new ClockIFragment. The unused _context parameter stays, because callers probably pass it and changing the signature would touch more code.

The same pattern sits in ClockBFragment, ClockFFragment and ClockHFragment, so I clean them the same way to keep the fragments consistent. I keep the R.id.analog_clock view in the layouts. No new test is needed. It is enough to check that each fragment still compiles, inflates, and that the pendulum still animates.